The coupon share dialog's view model calls RxJava helpers through short, unclear names such as Functions.g() and Schedulers.b(). Other share and search code is being moved to the readable public API names. This file should do the same, so that all of it reads and behaves consistently. The WeChat link share, the image download and the image share should keep working exactly as they do now. Only the names used to reach these helpers should change.

CouponShareDialogVModel has three RxJava chains. onShareWechat and shareWechatImage both subscribe with Functions.g() as the onNext consumer, and downloadBitmap runs its download on Schedulers.b(). These names are unclear, and the nearby call sites in WechatShareHelper, ShareDialogViewModel and RecommendProductHelper are being rewritten in the same pass. Those call sites put Functions.emptyConsumer() where Functions.g() stood and Schedulers.io() where Schedulers.b() stood. I'm assuming the mapping is exact: g() is the no-op consumer and b() is the io scheduler. That fits how they are used here, because the real work already happens in doOnNext, and a network image download belongs on io.

I'll make the same substitution in all three places. I'm leaving the structure alone: the doOnNext handlers, observeOn(mainThread), the lifecycle binding through RxVMLifecycle.bindLifecycle and the ErrorConsumers.errorConsumerWithTag tags all stay as they are. This file uses bindLifecycle, while ShareDialogViewModel uses bindToLifecycle. That difference is outside this task, so I won't touch it. Any other file still on the short names needs the same treatment, and it's probably worth a search. For a check, I'd confirm that the image download still runs off the main thread and that share results still reach onWechatShareResult and onShareResultReceived on the main thread. Errors should still go to the tagged consumer.